The product page tests leave two situations untested. The first is coming back to a clerk chat that has no messages yet after I changed my avatar in my centre. The chat should carry on without trouble and keep the new avatar address as mine. The second is opening the page of a product the shop does not know. The page should show its empty view and the "商品不存在" toast, and tapping share, the top-bar button or buy should start nothing and show no dialog. Both paths should be covered so that a regression there fails the suite.

The existing tests in this class open a product with `openProduct`, tap through the page and follow started activities with `Jobs.next` or the shadow's `getNextStartedActivity`. The clerk chat tests so far look at a chat that already has messages. None of them pause and bring back a `GoodsClerkIMActivity` whose message list is still empty. None of them open `GoodsDetailsActivity` with an id the stub server does not recognise, either. Those are the two gaps I want to close, and I need only new tests in this file.

For the chat case I enter the way a user does. I open product 1001 and click `goods_details_operation_consult_btn`, then build the chat from the intent the details page started. I need the lifecycle myself, so I keep the `ActivityController` and do not take `.setup().get()` and drop the controller. Before I touch anything I wait with `Jobs.waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing, so that the chat's initial loading has probably finished. Then I set `Constants.USERIMAGEHEADURL` to a new avatar address. That static is where my centre keeps the uploaded avatar for the chats. I then drive the controller through pause, stop, restart, start and resume. The restart step matters because coming back to the chat is the situation in question.

`Constants.USERIMAGEHEADURL` is global static state, so I reset it to an empty string in a `finally` block. Otherwise a failure in the lifecycle calls would leak the value into later tests. For the assertion I read the default shared preferences under the user token plus `_headIcon`. I take the token from `BaseApplication.getInstance().getUserToken()`, and I expect that value to equal the new address. Checking the stored preference pins what the chat actually keeps, which I trust more than a view that may not exist while the list is empty. This key name is my reading of how the chat stores my avatar, and I still need to confirm it against the activity. If the chat stores it some other way, the assertion has to follow. The test also proves that resuming an empty chat does not throw.

For the unknown product I build `GoodsDetailsActivity` directly with `GOODS_ID` set to 9999L, since `openProduct` likely assumes a known product. I wait until `R.id.empty` becomes visible and check that `Jobs.toastText()` is "商品不存在". Then I click `topBar_btn_right`, `goods_details_operation_share_btn` and `goods_details_operation_submit_btn` in turn. After that, `getNextStartedActivity` must be null, and the latest dialog must not be showing, so no share sheet or buy dialog has opened.

There is one edge to watch here. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown. The second test's final assertion relies on the page having shown a loading dialog while it fetched the product. The chat test's wait relies on the same thing for the chat. If either screen shows no dialog, those calls would fail with a null pointer rather than a clear assertion, and I should check that before relying on them.

The new imports are `assertNull`, `PreferenceManager`, `Constants`, `ActivityController` and `ShadowDialog`. Each test documents its scenario in a one-line Javadoc, following the style of the class.